Turning PvP off with /k pvp currently does nothing. Players keep hurting each other whatever the setting is. A player who has PvP off should neither take nor deal hits from or to other players, and that should also hold for arrows and other projectiles. New players should start with PvP on, so nothing changes for them by default.

PvPManager today is only a static helper. It has a private constructor and works out who is behind damage, either the entity itself or whoever shot the projectile. Nothing listens to damage and reads the player's pvp flag, so the toggle has no effect. The simplest fix is to make this class a Listener and give it a public constructor so the plugin can register it next to the other managers. It already has getGenericDamager, which means arrows and other projectiles are attributed to their shooter for free, so I won't write that logic again somewhere else.

I'll handle EntityDamageByEntityEvent at LOW priority with ignoreCancelled set. When both the victim and the resolved damager are players, I cancel the event if either KingdomPlayer has isPvp false. The field probably defaults to false right now, which would block all PvP, so the KingdomPlayer constructor needs to set pvp to true. A test should check that a hit goes through by default, is cancelled in both directions once one player toggles PvP off, and goes through again after toggling it back on.